The helper that sizes carousel snippets from an items-per-screen dimension has a long, awkward name, and its parameter name hides what the value means. Rename it and its parameter to read clearly, and update every call site, including the type-60 image-text renderer, so that sizing behaviour stays the same.

In createViewHolder, the type-60 renderer builds a ZV3ImageTextType60Snippet and passes it to applySelectedViewComponentWidth with dimenResId set to R.dimen.items_per_screen_image_text_v3_type_60, plus the renderer's viewWidth. The name "dimenResId" says only that the value is a dimension resource. It does not say that the resource holds how many items fit on one screen, and "selected view component" is vague. I am renaming the extension to applyWidth and the parameter to itemsPerScreenRes in the atomiclib utils. The arguments and their meaning stay as they are, so each caller changes in name only and no sizing logic changes.

Because the helper itself is renamed, every renderer that calls the old helper has to move in the same change, or the build fails. I still need to search the project for other callers and their imports. A quick check that a type-60 snippet created with a known viewWidth gets the same width as before would confirm that nothing changed in behaviour.